Several statics in GameLevel have names that say nothing about what they hold. The generic "health" and "maxHealth" fields are really the current boss's remaining and starting health, used for the boss bar in Player2. The "wrapped" flag actually records whether the background was already drawn around the cloud band this frame. These names mislead anyone reading the rendering or boss code, and they could be confused with the per-enemy health field. I want these renamed to say what they mean, with no change in behaviour, and all readers, including tests, updated to match.

Today GameLevel keeps three statics with vague names. The first is wrapped. The background drawing sets it to true whenever it draws the background in the strip above or below the cloud band. It falls back to a full three-image draw if neither strip was drawn, then clears the flag at the end of the frame. Nothing here is about wrapping. The flag only answers "has the background been drawn yet this frame?" The other two are health and maxHealth. configureBoss sets them from current.health, which is 3500, 3000 or 2500 by kind. The collision code copies the phase-3 enemy's health into health and floors it at 0.

The trouble is that Enemy has its own health field. So "health = current.health" and "health = enemies[j].health" read as confusingly self-referential. A reader can't tell at a glance that the static is the boss-bar value and not a per-enemy value. Player2 reads world.health and world.maxHealth for the 47 px bar, which hides the boss meaning there too.

I'll rename them: wrapped becomes backgroundDrawn, and health and maxHealth become bossHealth and bossMaxHealth. I'll also fix the comments that mention them, meaning the note on the draw flag, the configureBoss javadoc and the phase-3 mirroring comment. I considered moving the boss health onto the Enemy object, or deriving it on demand from the phase-3 enemy. But the bar needs a stable maximum even after the boss dies. The Enemy statics are also reset per boss, so that would be a structural change, not a rename, and I want zero behaviour change. Plain renames keep every assignment, comparison and reset exactly as they are.

Other code has to follow. Player2's boss-bar calculation must read world.bossHealth and world.bossMaxHealth. Its comment about the maximum being nonzero while bossFight is set should use the new name. The boss-row test that asserts 3500 for kind 16 must reference GameLevel.bossMaxHealth. I'll probably also tidy the Player2 method names in the same pass, since collisionHandle and setFramePos are just as vague. I still need to search the project for any other reader of the old field names, such as save or pause code, because a missed reference would fail to compile rather than misbehave silently.

For edge cases, the rename must not touch the floor at 0 or the end-of-frame clear of the draw flag. Because the fields are static, any code that resets them between levels must be updated too. That needs a look. As for tests, the existing assertion that configuring a kind-16 boss leaves bossMaxHealth at 3500 covers the boss path. A useful addition would check that bossHealth equals bossMaxHealth right after configureBoss, and that it never goes below 0 once the phase-3 enemy takes more damage than it has left.